In FlashLayout, the local ContextThemeWrapper is named themeThemeWrapper. The doubled word reads like a typo and makes the inflation code harder to scan. It should get a clear name. This matches the naming cleanup going on in related views such as LoadingPage. Behaviour must not change.

FlashLayout looks up the Theme.Emui style by name with getIdentifier. That call gives 0 if the androidhwext style is missing. The code wraps UiUtils.getContext() in a ContextThemeWrapper with that theme ID, inflates guide_flash_layout with View.inflate and adds the result as a child. The only problem is the variable name themeThemeWrapper, which repeats "theme" for no clear reason. I'm renaming it to themeWrapper. It is a local, so only the declaration and the single View.inflate call use it.

LoadingPage has the same local in initView and uses it for four inflations. I want both files to use the same name, so I'm renaming it there too. I'm not pulling the wrapper creation out into a shared helper. That would be a structural change, and this is only a readability pass. No test is needed beyond checking that it compiles and that the flash layout still inflates with the same theme.